Choosing a new player icon currently gives no feedback when the save succeeds. The user stays on the icon screen with no confirmation, and only a failed write produces a message. After picking an icon, the user should see a result message and then be returned to the profile. That way the flow feels finished and matches how the app handles other updates.

Right now IconChoice writes the chosen icon URL to usersRef/userId/playerDetails/iconId through a fresh CoinRepository. It attaches only a failure listener, which shows the exception's localized message through IconUpdateFragment.showMessage. On success nothing happens, so the fragment never confirms the change or navigates away. The missing-login branch already shows a message and returns early, and I am leaving it alone. I considered adding a success listener inline next to the failure one. That would duplicate logic the project already has. DualCallback appears to have an icon-update branch, selected with 1, that shows a message and then goes back to the profile. ResultCallback probably adapts a task-completion result into that callback, and I pass mode 0. So I am switching to a single completion listener wrapping new ResultCallback(new DualCallback(fragment, 1), 0). That covers success and failure in one place.

I still need to confirm that DualCallback's branch 1 really reports failures with a useful message. The old listener showed e.getLocalizedMessage(), and I don't want to lose that. I also need to check that mode 0 of ResultCallback is the right one here. I'll import CoinRepository instead of fully qualifying it, and update the doc comment. A test should check that a successful write shows the message and navigates to the profile, and that a failed write still surfaces an error.